The adapter named BookAdapter2 says nothing about what it renders. It shows a book list whose first three rows appear as covers in a three-column grid, and whose remaining rows appear as text with a tag and a status. Anyone reading the factory or browsing adapters has to open the class to learn which layout it produces. I want its name to describe that layout. The class also has some noise that should go: a redundant cast and an awkwardly numbered local variable.

BookAdapter2 extends BookAdapterBase. Its header comment already explains the layout: three cover rows, then text rows with a tag and status. onCreateLayoutHelper builds a three-column GridLayoutHelper with a BookSpanSizeLookup, 16dp horizontal padding, a 22dp vertical gap and an 8dp bottom margin, and turns off auto-expand. The "2" suffix only tells it apart from the other adapters the factory hands out, and case 5 of BookAdapterFactory returns it. I'm renaming it to BookGridTagListAdapter because that name covers both halves of what it renders: the grid of covers and the list with tags. A looser name like BookGridAdapter would blur the tag/status rows.

The rename means updating the factory's case 5 to build the new class. I should also search the project for any other references to BookAdapter2, such as other constructors, reflection, or ProGuard rules, before dropping the old name. While I'm in the class, onBindViewHolder casts holder to BookHolder, but the parameter is already typed BookHolder, so the cast does nothing and can go. The local gridLayoutHelper1 suggests there are several helpers when only one is built, so I'll call it gridHelper. Neither edit changes behaviour: every setter call and argument stays the same.

A test should pin down that the factory still returns this adapter for case 5. It should also check that the layout helper is still a three-span grid with the same padding, gap, margin and auto-expand setting. That would catch any accidental behaviour change hidden in the rename.